When configuring a golf game, choosing a "robin" (round robin) format adds it to the game right away, and the user never picks which of its rounds to play. Sub-group formats already ask for extra input before they are added. Round robin formats that come with rounds should work the same way: the user chooses one round first, and the format is added only after that choice. If the user does not choose a round, nothing should be added. Without this, the game is set up without saying which round applies.

Right now the format-selection handler in the configuration activity has two branches. If the base format's type equals "sub_grupal" (ignoring case), it stores the format on the manager and starts the sub-groups activity with REQUEST_SUBGROUPS_FORMAT. Anything else goes into game.gameFormatGames, followed by paintGame(). So a "robin" format ends up in the last branch, and the user never gets to say which round they mean.

I'll add a middle branch that checks for type "robin" (ignoring case) and a non-empty format.rounds. It shows a dialog listing the rounds, and the listener's selectRound callback adds the format and repaints. Since the rounds come with the format, a dialog is simpler than another activity plus a result handler. If the rounds list is empty or null, there is nothing to pick, so the code falls through to the plain add, the same as it does today. The dialog needs colorClub. If that is null I return from the choose lambda, so nothing is added. That case is probably rare, but it should be known. Closing the dialog without choosing leaves the game unchanged. The format itself is handed to the dialog, which should probably keep the chosen round marked on it. I still need to check that the dialog does this, because my callback ignores the round it receives.

The dialog is shown with fragmentManager, so I have to confirm that the dialog class is the matching fragment type. A test should check four things: a robin format with rounds is added only after a round is chosen; cancelling adds nothing; a robin format with no rounds is added right away; and the sub_grupal and default paths behave as before.